Opening the webcam archive detail for a webcam and day does nothing today: navigation skips `WebcamArchiveDetailRoute` because the main navigation host has no screen for it, so deep links and in-app navigation to a day's archive go nowhere. The host should open that route and show the day's images for the given webcam and date. The user should be able to pick an image time and go back.

`MainRoutes.hosted` lists only `HomeDestination` and `FavoritesRoute`, and navigate skips any route class outside that set. `register` only adds the favorites composable inside the nested home graph. The archive detail route carries a webcam id and a `kotlinx.datetime.LocalDate`. Navigation cannot put a `LocalDate` into arguments by itself, so `typeMap` needs an entry for it. I reuse `SerializableNavType` with the LocalDate serializer, as is already done for the other JSON-carried arguments. I set `isNullableAllowed` to false because the date is required. Next I add the route class to `hosted`. I register its composable on the top-level builder rather than inside the home graph, because it is a standalone destination that pops back to wherever it came from. The screen decodes the route with `toRoute()`, and `onBack` calls `popBackStack`.

The screen gets its view model through `hiltViewModel` with an assisted factory keyed on the webcam id and date. That factory asks the activity component for view-model keys and a component builder. So the hand-written activity scope also has to implement that entry point and return the existing `viewModelKeys` and builder. Without this, the screen probably fails when it is created. A Robolectric test should cover the whole path: navigate to the route through a deep-link plan, wait for the day's times and the webcam description to appear, check that the initially selected image is the one shown, and check that tapping another time switches the image.